Some callers reach the perp list helpers (syncing adapter data, handling an empty load result, showing a load error with retry) through `PerpFragmentHelper`. Those helpers exist only as top-level functions, so those calls don't resolve. They should work and behave exactly like the top-level helpers.

Today `syncData`, `handleLoadResult` and `showLoadError` are top-level functions in this file. `showLoadError` probably feeds `bindErrorView`, which shows the buttons and wires a neutral "reload" secondary button to `retry()`. Callers that name `PerpFragmentHelper` have nothing to bind to. The same pattern seems to be in use for a `ViewUtils` object elsewhere, so I'll follow it. I'll add an object whose members only forward to the existing functions, rather than moving the logic into it and breaking the current top-level callers.

Inside the object, each member's name shadows the top-level function of the same name. An unqualified call would recurse into itself forever. So each forwarder uses the package-qualified `unnamed.` name. I also need to keep the parameter types identical: the generic `BaseItemAdapter<T>` with `idProvider`, and `ResourceState.Empty` for `handleLoadResult`. That last one looks narrow, so I should confirm it matches the existing signature.

A test should call each member and check that it produces the same adapter state or error view as the direct call. It should also check that the retry callback still fires and that nothing overflows the stack.